The static helpers in `CollectionInfo.CollectionInfoDefaults` that supply the default behaviour for the interface carry a trailing "2" in their names, such as `authorCover2`, `isLiked2` and `updateNameDesc2`. The suffix means nothing and makes it harder to see which default belongs to which interface method. Anyone reading or calling these helpers has to mentally strip the "2" to match them up. Please give each of these helpers the same name as the interface method it backs (`authorCover`, `isLiked`, `updateNameDesc`, and so on). Behaviour must stay exactly the same.

Right now `CollectionInfo` has default methods for `authorCover`, `authorID`, `authorName`, `isLiked`, `likedCount`, `sortCapacityLimit` and `updateNameDesc`. Each one forwards `this`, plus any arguments, to a static helper in the nested abstract class `CollectionInfoDefaults` whose name is the method name with "2" appended. The getters return null. `updateNameDesc2` stores nothing and only runs `Intrinsics.checkNotNullParameter` on `name` and `description`. Its comment says that check is there so callers fail the same way on every implementation.

The problem is purely naming. The suffix has no clear meaning, and because the helper sits in a separate class, nothing clashes with the interface methods. The helpers take the `CollectionInfo` as an explicit first parameter, and being static they are called through the class name, so reusing the method names is unambiguous. I'll rename each helper to its bare name and update the matching default method to call the new name. The bodies, annotations and parameter lists all stay as they are, so null returns and the not-null checks behave exactly as before.

I could leave the old "2" names as deprecated forwarders for any external callers. For a small defaults holder like this, that just keeps the noise around. Instead I'd rather check the rest of the project for direct references to `CollectionInfoDefaults.*2` and fix them in the same pass. Implementations that override these interface methods are unaffected, because the interface signatures themselves don't change.

One thing to watch: `desc()` and another helper near the middle of `CollectionInfoDefaults` are outside the set I'm renaming. I should confirm whether they also use an odd suffix. If they do, they should probably be renamed too, for consistency. I also need to make sure no other member of `CollectionInfoDefaults` already uses one of the new names with the same parameter types. That would be a duplicate-method error rather than an overload.

For tests, a small stub implementing only the abstract members (`itemCount`, `name`, `updateTimeMillis`, `increaseItemCount`, plus whatever else is abstract) is enough. It should pin down the following:
- `authorCover`, `authorID`, `authorName`, `isLiked`, `likedCount` and `sortCapacityLimit` all return null by default.
- `updateNameDesc` with non-null arguments completes without changing anything observable.
- Passing a null `name` or `description` still throws the not-null failure.

Calling the static helpers directly in the same tests keeps the public names under test as well.